The Compose MVI view base class uses Java-style getters and confusing names. The lambda the host mounts is called `View`, while the per-state renderer and the theme wrapper have unclear names. Subclasses should override a `theme` value, a `View(viewState)` composable and an `intentSources` property, matching the project's move to idiomatic Kotlin members.

Right now `AndroidComposeMviView` asks subclasses for `getContentHost()`, which returns a wrapper composable, and for `renderContent(viewState)`. It exposes a `val View` lambda that wraps a `subscribeAsState` on `viewStateSubject` inside that host. Compose treats PascalCase names as components, so giving `View` to the mount lambda instead of the per-state renderer reads backwards. I am renaming the renderer to `View`, the wrapper to a `theme` property and the mount lambda to `composeContent`. The subscription logic stays the same: it still starts from `initialViewState` and still ends when the composition leaves.

`getIntentSources()` has to become `override val intentSources`. That only compiles if the supertype now declares a property, so I still need to check that. Every subclass that overrides the old members needs updating. So does every host that passes `View` to `setComposeContent`. A test should check that the initial state renders first, that later emissions recompose inside `theme`, and that `intentSources` defaults to an empty list.